The tickets list adapter relies on helper classes whose names and packages (`bd.DateTimeUtils`, `id.HeaderUtils`, `x0.ContextHelpers`) say nothing about what they do. This makes the code hard to read and risky to change. I want it to use clearly named, well-known equivalents instead, with no change in behaviour. The time-left panel should still show only for available tickets with non-blank text, and active rows should still get the list background drawable.

Right now the adapter gets a date/time helper from `bd`, a blank-string check from `id.HeaderUtils`, and a drawable loader from `x0.ContextHelpers.DrawableLoader`. `HeaderUtils.isBlank` decides whether `panelTwo` is hidden. The panel is hidden when the section type is not AVAILABLE or when `getLeftToEnd()` is blank. `DrawableLoader.load` supplies `list_once_background` for rows with a non-null `iconResId`. None of these names make clear what the code does. The plain choices are Kotlin's `StringsKt.isBlank` and AndroidX `ContextCompat.getDrawable`. Both are standard, already on the classpath through the Kotlin and AndroidX imports, and their meaning is well documented. For time formatting I point the import at a readable `util.DateTimeUtils`. It provides `formatTimeUnit` (two-digit padding) and `formatDuration` (days, hours and minutes, capped by `maxUnits`, with "0 min" for under a minute).

One edge case: Kotlin's `isBlank` takes a non-null `CharSequence`. If `getLeftToEnd()` can return null, calling it from Java may throw. I still need to check how that value is produced and whether `HeaderUtils.isBlank` tolerated null. `ContextCompat.getDrawable` can return null, and the row would then lose its background. That should not happen for a bundled resource. Other callers of the old helpers probably need the same move.

Tests should check that:
- `panelTwo` is GONE for non-AVAILABLE sections and for whitespace-only text.
- `panelTwo` is VISIBLE for AVAILABLE sections with text.
- Active rows still get the background with SRC_ATOP tinting.
- `formatDuration(5400, 2)` gives "1 h 30 min" and `formatDuration(93784, 2)` gives "1 d 2 h".